PersistCache no longer lives in the storage package. It is now in the db package, and its writeToArgs takes the object to cache as its first argument, ahead of the bundle, the class and the key. ChoosePaymentFragment and the other fragment factories still import the old location and pass arguments in the old order, so they no longer compile. They need to be brought in line so the TV client builds again and fragment arguments are cached as before.

In ChoosePaymentFragment's companion factories, PersistCache is imported from ru.valvonex.storage, and writeToArgs is called with the bundle first, then the class, the object and the key. For IContent the factory also puts "content_class" next to the cached object, so that initializeDaggerComponent can restore the concrete type. The CollectionInfo factory caches under COLLECTION_INFO. Since PersistCache moved to ru.valvonex.db and its parameter order changed, both the import and every call site are broken. The fix is mechanical: switch the import, and move the object to the front of each writeToArgs call. The bundle, class and key arguments stay in the same relative order and keep their exact values. I considered a compatibility overload that keeps the old order. I'd rather not, because two orderings of similar parameters invite silent misuse.

The same change is needed in ChooseQualityFragment, RecommendationSettingsFragment, MovieDetailFragment, CollectionFragment, FinishPurchaseFragment, CardBillingFragment and probably more fragments. The key strings must not change, because the readers in PersistCacheUtils and initializeDaggerComponent depend on them. CollectionFragment passes nullable values, which probably still works if the new signature accepts nulls, but that needs a look. A test should round-trip an IContent and a CollectionInfo through newInstance and read them back under the same keys.